The butterfly review game's world is written against calls that do not match the engine's current entity, audio, effect and rank-stage API. The progress boards should slide down by 100 units, and cleared butterflies should fly sideways and down. Butterflies dropped in the wrong place should snap back to where they started. Sounds should stop when a round ends, the word effect should appear, and the final rank should be computed. None of this is dependable today. The world needs to use the engine's real calls so that it builds and plays as its comments describe, like the other review games.

Right now the world mixes up which property each tween moves. In the progress intro, `timerBoard` and `countBoard` are driven with `tweenRight` toward `getY() - 100`, which is a vertical target fed to a horizontal edge. When a branch clears, each butterfly gets `tweenBottom` with an x target of `getX() ± getWorldWidth() / 2`, and then `tweenRight` with `getY() - 100`. The axes are swapped in both calls. The clearing loop passes a single float `valX` to `tweenPosition`. The wrong-drop and correct-drop paths call `tweenPointAt` with a `Vector2`, either `ORG_POSITION` or `targetPos`. I am renaming these by what they actually move: `tweenY` for vertical slides, `tweenX` for horizontal ones, and `tweenPosition` when the target is a full `Vector2`. That matches how the sibling worlds are to slide their boards with `tweenY`.

The other calls that do not line up follow the same pattern. `onRoundEnd` calls `Plugins.touchHandler.stopAll()`, but the intent there is to silence audio. Other worlds stop sound through `Plugins.gameLauncher.stopAllOfClass` with the audio action class, so I am doing the same here. The word effect is built with `withAnimation(...).play()`. I am switching it to `setAnimationName(...).build()`, which is the effect builder form this world should use. The rank stage overrides `calculateRank`. In another world the equivalent override becomes `prepare`, so that is probably the hook `BaseRankStage` actually invokes. As things stand, the rank logic either fails to compile as an override or never runs.

I am not touching the surrounding logic. This is a naming alignment, not a behaviour redesign. The left/right decision for escaping butterflies still depends on the sign of `entity.getScaledWidth()`. Only left-column branches are mirrored with `setWidthAnchored(-1)`. The escape still eases with `Cubic.OUT` and ends in `setIdle`. The board slide still lasts 0.25 s and chains into `slideOutTimer` and `slideOutCount`. The four-of-a-kind check on `nextFlatBranch` stays as it is, and so do the rank thresholds.

There is one edge case I want to look at. The comment on `onRoundEnd` says that if the word voice is still playing, the stage waits for it to finish. Stopping every audio action could end `voiceAction` early, so the stage would advance at once instead of waiting. That may be intended, but I will check how `voiceAction`'s completion is observed before relying on it. I also need to confirm that `tweenX` and `tweenY` return a tween that supports `.ease(...)` and `.setTask(...)`, because the butterfly escape chains both. I should also confirm that `tweenPosition(Vector2, float)` accepts the value stored under `ViewState.ORG_POSITION` without a cast.

Other worlds in the project carry the same stale names: `computeRank`, `setProperty`/`getProperty`, `onDrag`, `playSound`, `playVoice`, and `runAutoPlay`. They need the same treatment, so the whole set builds together. Any world still using `tweenRight` or `tweenBottom` for an axis it does not mean should get the same scrutiny.

A test should check that, after the progress intro, both boards end 100 units below their start on y with x unchanged. It should check that a cleared right-column butterfly ends `getWorldWidth() / 2` to the right and 100 lower, and a left-column one the same distance to the left. A wrong drop should put the butterfly back exactly at its stored original position, and a correct drop at `targetPos`. The rank stage should produce a rank through `prepare`. After `onRoundEnd`, no audio action should still be running.